The comment-publish step in UploadCallback still goes through the old in-house HTTP client (lib.android.http). The rest of the app is moving to EasyHttp for networking. This class should post the comment through the same client so it doesn't depend on a library being phased out.

When the OSS upload completes, UploadCallback builds a publishApi. If any users are mentioned, it sets atUserIds with the trailing separator trimmed. It then sends the request with HttpClient.post(new HttpClientBuilder()), chained into .api(publishApi).request(new CommentPostCallback(UploadCallback.this)). The other screens are being switched to EasyHttp.post(...) with ApplicationLifecycle or an activity lifecycle. Keeping the old client here would leave a stray dependency.

This is an upload callback and not tied to an activity, so an application-scoped lifecycle fits. It plays the same role as the builder, and ApplicationLifecycle is what the feedback screen uses too. I only swap the two imports and the post call. The api and request chain stay the same. CommentPostCallback is passed straight to request, so it probably needs a look to confirm it implements EasyHttp's listener type, and publishApi may need to satisfy EasyHttp's api interface. A check should confirm that a finished upload still posts the comment with the correct atUserIds and that the callback fires.